The duration and position formatting helper in MediaUtils is called `s`, and the media-refresh helper is called `p`. Neither name says what it does, and callers are spread across every video screen. They should carry descriptive names so call sites read clearly and are easier to maintain.

In VideoSpeedActivity, the progress tick and the seek bar's onProgressChanged both write `MediaUtils.s(progress)` into `endText`. The same cryptic helper is used in the cut, compress, eraser, watermark, convert and result screens, and in `MediaModel.durationTransform`. The result screen also calls `MediaUtils.p` after saving, to make the file show up in the system gallery. A reader has to open MediaUtils to learn that `s` turns a millisecond value into display text. I'll rename `s` to `formatDuration` and `p` to `refreshSystemMedia` rather than wrap them in aliases, because leaving the short names around invites new callers to keep using them.

This is a pure rename, so behaviour has to stay identical. The call sites pass both Int values (`currentPosition`, `progress`) and Long values (`duration`, `currentTime.toLong()`). Any overloads in MediaUtils need to be renamed together, and every caller updated, including files not covered here, so the build stays green. A test could pin down `formatDuration`'s output for a few millisecond inputs to guard the unchanged formatting.